The editor-action listener for the search boxes is a class named `e3`. The name says nothing about what it does, and it is used across many search views, fragments and activities. Readers cannot tell what a keyboard "search" action triggers. Give it a meaningful name so call sites read clearly. Behaviour must not change.

KehuSearchView builds one `e3` in initListener, passing itself and 11. It sets that single instance on both goodsEdit and memberEdit, so the keyboard action on either field takes the same path. `e3` is probably a shared dispatcher that switches on the integer to pick which host's search to run. Every search view, fragment and activity passes its own code: 1, 2, 3, 5, 7 through 11, 14, 15 and 16 appear across the project. The opaque name is the whole problem. I'll rename the class to SearchActionRouter in its current package and leave the constructor signature and codes alone.

Every importer of `androidx.appcompat.widget.e3` has to move together, including the comment in CartTopView that names "Mode 1 of e3". Further callers probably exist and need a project-wide search. Nothing functional should change. The check is that the project compiles and that pressing the search action in each view still runs that view's search, with the same code reaching the router.